In the coupon award click handler, the loop that turns each disabled verify platform into its own limit entry uses a throwaway local named `dto2`. That name says nothing about what the object is, so the block is harder to read and review. Rename it to say what it holds, with behavior unchanged.

Inside the click handling, when disabled platforms are present, the code loops over `platforms`. For each `VerifyPlatform` it builds an `ActivityVerifyLimitDTO`, sets `type` to 20, copies in `getCode()` as `verifyPlatform`, and appends it to `limits`. After the loop it stores the list on `bean.disablePlatformList`. The local is called `dto2`, which probably means another DTO sits nearby and the suffix was just added to avoid a clash. It gives the reader no clue that each object is a per-platform limit.

I'll rename it `platformLimit`. That mirrors the comment above the loop, which says each disabled platform becomes its own type 20 limit. It's a purely local rename: same construction, same field assignments, same add order, same final assignment to the bean. So there is no new edge case and no outward behavior to test. I still need to check that the new name doesn't shadow or collide with another variable in the enclosing scope.